The related-videos mapper that turns a related-article response into a playable Video still fills MpxRequest and Meta with their old field names (guid, playlistTracking, description, thumbnail, adStatus, galluptTracking and others). Those models now use one shared set of names, so this mapper no longer lines up with them. It needs to build the same Video using the current names so the module compiles again.

Today toVideo builds an MpxRequest with guid and playlistTracking, and a Meta with description, thumbnail, categories, season, startTimeStamp, adStatus, galluptTracking, articleUrl and playlistTracking. Elsewhere the models have moved to one vocabulary: the OVP mapper now passes imageUrl, duration and lastKnownPosition, and the heartbeats mapper reads isAdAllowed, isLive, publicationDate, url and isMain as properties. So the job here is a rename at the call site, mapping each old argument to its counterpart: guid becomes id, playlistTracking becomes isMain, description becomes subtitle, thumbnail becomes imageUrl, categories becomes category, season becomes labels, startTimeStamp becomes publicationDate, adStatus becomes isAdAllowed, galluptTracking becomes gallupTracking and articleUrl becomes url. The values and fallbacks stay as they are. Renaming only the arguments keeps the mapping behaviour unchanged.

The two positional arguments, 0L and "", sit between the named ones. They only compile if they still fall on the right Meta constructor slots, so I need to check the parameter order after the rename. The ad expression is true when there is no ad policy or the article is live, and the comment says ads are skipped in that case. Now that the flag is called isAdAllowed, that meaning needs a look. A test should check that each response field lands in the renamed Meta and MpxRequest field, including the fallbacks for a null video or article.